The favorite-department info bottom sheet still gets its view binding from the third-party viewbindingdelegate library. That library is meant to go away in favour of the project's own fragment binding helper. This dialog should create its binding the same way the rest of the UI does, with no change in behaviour.

FavoriteDepartmentInfoDialog builds its DialogFavoriteBranchInfoBinding through by.kirich1409's viewBinding delegate. It passes a lambda that calls DialogFavoriteBranchInfoBinding.bind(fragment.requireView()). The explicit Fragment parameter in that lambda is probably the only reason the Fragment import exists. I'm switching to the in-house viewBindingFragment extension from com.elmelix.ua.ui.utils.extensions and passing the generated ::bind reference. That drops both the lambda and the external import and keeps one binding mechanism across the project.

This is a bottom sheet dialog fragment, so I need to check that viewBindingFragment binds against the fragment's view, the way the old lambda did with requireView(), and not against the dialog's window. I also need to check that it is only read after onViewCreated. The Fragment import may now be unused and should be removed if nothing else uses it. The library dependency can only go once other screens have moved off it too. A quick UI test that opens the sheet and checks its bound views populate is enough.